The Robolectric tests hard-code one brand: the Betsafe package name, "Betsafe" as the download title, and Betsafe URLs. That ties the test suite to a single whitelabel build, so it breaks or misleads when run against another brand or a renamed app. The tests should be brand-neutral and take the app identity from the application under test.

Right now BackgroundUpdateTest seeds the stub server with AppConfigurationServiceTest.APP_ID. That is a constant fixed to "android.com.obvato.android.betsafe". The test then expects the DownloadManager entry to be titled "Betsafe". Both values assume the Betsafe flavour, so the update check only finds the version if the test package really is that one. The sibling tests share the same assumption: PushMessageTest hard-codes the betsafeplay package, and several tests use Betsafe example URLs. I want the app ID to come from the running application instead. AppConfigurationServiceTest is turning APP_ID into an appId() method that builds "android." plus RuntimeEnvironment's package name. It has to be a method rather than a static final, because the application only exists once Robolectric has set up the test. LINK becomes a neutral wrapper.apk URL.

In this file I call appId() in both places that set the latest version. The expected download title changes to "Wrapper". That title probably comes from the app label in the test build's resources, and it's worth checking that the default label really is "Wrapper" before relying on it. The assertions should still pin the LINK as the download URI, the title, and the update_downloading description. They should also still check that nothing is requested without wifi, while the download on wifi proves the server lookup matched on the real package.